The airline company class uses field names that do not say what they hold. The per-model count of spare planes is called "slots". Per-route revenue, cost, profit, ad spend, service spend and passenger totals pile into fields named for fuel, maintenance, wages, employees, fame and rating. Service and ad levels sit in "phase" and "speed", and the home region in "base". Anyone reading the game logic or the tests is misled. The fields should carry names that match their meaning, the game should behave exactly as before, and the tests should read naturally.

Right now the route tests check the spare-plane pool through `me.slots`, a byte array with one entry per plane model. They check it after buying five planes (expect 5), after selling one (expect 4), when checking that every spare model's range falls short of a long leg, and after closing a route, where the route's planes go back to the pool (spare + 2). The name "slots" suggests airport stands, not planes, which invites confusion with `stands`. The same problem runs through the company class. In `FlightRoute`, revenue is added to a field called `fuelCost` and passengers to `rating`. The numbers are right, but the code reads as if it were wrong.

I'm renaming the fields themselves rather than adding explanatory comments or alias getters. Aliases would leave two names for the same state, and comments don't fix the call sites. Since this is a pure rename, the arithmetic stays as it is. The byte storage for the plane counts also stays, so a count past 127 still wraps, as the doc comment notes. I'm not touching that here.

Every user of the renamed fields has to follow. That means `FlightRoute`'s plane give-back and take-back around route editing, the spare-plane array passed to `selectSlot`, and the service and ad levels copied into new routes. `SystemTest` reads the home region, and the company's helper methods get clearer names too. In this test file, only the field access changes. The expected values stay the same, so the tests still pin down the buy, sell, range and close-route plane accounting.